The search box on the bucket list screen is built against names that do not match the support SearchView listener API (an unclear SearchView.m with methods a and b). Its listener should use the real callback names so the screen compiles and submitting a query still filters the list.

In the search menu setup, the code creates an anonymous SearchView.m and overrides a(String) and b(String). Those names are unclear and do not line up with the listener type that setOnQueryTextListener expects. The intended behaviour is still readable. The first method passes the query to bucketAdapter.filter and returns false. The second ignores its text and returns false. So filtering happens on submit only, not on every keystroke.

I will switch to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange and keep both bodies exactly as they are. I will also rewrite the comment so it names the real methods. Filtering on text change would be a behaviour change, so I am leaving it out. The same rename applies in the expense type list, the gadget chooser dialog and the income source list, along with their other unclear calls such as a and p, which become show and getSupportFragmentManager. A test should check that submitting a query filters the adapter and that typing alone does not.